When the order service cannot be reached, searching for orders in order maintenance tells the associate that no orders were found. That is misleading: the associate may think the customer has no order, when really the system is offline. The search should tell the two cases apart. A real "no matching orders" result should keep the usual no-results prompt. A service failure should show the order-search system offline prompt and leave a log entry, so that staff know to retry or escalate.

Today the search in OrderSearchOp calls _orderHelper.searchOrders and catches ServiceException. It treats any failure as an empty result: results stays null, and makeList turns it into an empty list. The base op then shows its standard no-results prompt. Nothing is logged, so an outage looks exactly like an empty search. The "no records" case is probably signalled with NoRecordsFoundException. If that is a subclass of ServiceException, which I'd want to confirm, it must be caught first so it keeps the old quiet behaviour.

I don't want to change what the search returns, because the base class already turns an empty list into handleNoResultFound. So I'll keep the empty list, note the failure in a _searchFailed field that is reset at the start of every search, and override handleNoResultFound. That override defers to super when the search did not fail. When it did fail, it sets SHOWING_ERROR_PROMPT and returns the ORDER_SEARCH_SYSTEM_OFFLINE prompt. Resetting the flag matters: a retry that succeeds, or one that finds nothing, must not keep showing the offline prompt. The prompt key needs to exist in the prompt config, which still needs a look. I'll also check that accepting it goes back to the search form.

A test should stub the order services in OrderHelper so they throw ServiceException, search by last name, and assert the offline prompt. It should then restore the real services and check that accepting the prompt returns to ORDER_SEARCH.